The example host now runs the app with a camera-roll module that reads and writes the device's MediaStore, but nothing in the example environment answers MediaStore's "media" authority. Any camera-roll call from JavaScript in the example therefore has no backing store. The example should start with a working media provider in place, so that saving and listing photos behaves the way it does on a device.

HostExample sets up the environment before launching MainActivity through Robolectric: it creates the data directory and registers StatFs numbers for it, then builds and sets up the activity and fetches the ReactHost. No content provider is registered for MediaStore.AUTHORITY. MainPackage now constructs RNCameraRollModule, and that module goes through the ContentResolver against MediaStore.Files' external URI. So under Robolectric, with nothing registered for that authority, the example's camera-roll calls have nothing to reach.

I can do what the module's own test does in its @Before: build a ProviderInfo with the media authority and create the platform MediaProvider with Robolectric.buildContentProvider. I will put this in a small installMediaProvider helper and call it just before the activity is built, so the provider already exists when the React context and its modules start up. Unlike the test, the example has no @After, so I don't keep a reference or call shutdown. The provider simply lives for the rest of the run. This probably needs the MediaProvider classes on the example's classpath, and that still needs a look. To check it, I'd run a camera-roll save and then getPhotos in the example and confirm the saved item comes back.